The topic card's overlay is positioned through the shared box-scope singleton `BoxScopes.INSTANCE`, and that singleton is being replaced by a dedicated alignment scope. This call site should use the new scope so the card keeps building and the overlay still aligns to `Alignment.OVERLAY_POSITION`.

Right now, in `TopicCardLambda`, the overlay modifier comes from `BoxScopes.INSTANCE.align(EmptyModifier.INSTANCE, overlayAlignment)`, with `overlayAlignment` taken from `Alignment.OVERLAY_POSITION`. The other files in this change move the align-in-box behaviour onto an `AlignScopeInstance` singleton, so this call needs to point there. Otherwise it probably stops compiling, or it keeps depending on a scope that is being retired. I'm changing only the receiver. The arguments stay the same and the result is still a `Modifier2`, so everything downstream that uses `overlayModifier` with the remembered section handler and the count and title states should be unaffected.

I could keep `BoxScopes` around as an alias, but that would leave two entry points for the same behaviour, so I'm not doing that. Before finishing I still need to search the project for other `BoxScopes.INSTANCE.align` callers and check that `AlignScopeInstance.align` produces the same modifier for an empty base. A rendering test should confirm the overlay still sits at `OVERLAY_POSITION` on the topic card.